In GenCareLandingInteractorImpl, two NavigationApi methods have misleading parameter names. loadNavigationDetails calls its argument a detail id, but it is the customer ID used to fetch policies. removeNavigationItem calls its argument an id, but it stores it as a token. The names should say what the values are, so callers and readers are not misled.

loadNavigationDetails takes a detailId and passes it straight to apiService.getPolicies. Since the call fetches policies, the value is probably the customer identifier rather than any detail record. removeNavigationItem takes an id and hands it unchanged to preferencesStore.saveToken, so the value is a token. The names come from the generic interface wording and hide what each method actually needs. I am renaming the parameters to customerId and token and updating the inline comment that mentions "id". I am not renaming the methods themselves, because that would touch the NavigationApi interface and every caller.

Behaviour does not change. The same value still flows to getPolicies and to saveToken, and the mapping and error handling stay as they are. Java parameter names do not affect overriding or callers, so nothing else has to change. I may still check whether the NavigationApi interface declarations should use the same names for consistency. No new test is needed, since the argument still reaches getPolicies and saveToken unchanged.